The weight scale device class has drifted from the shared BLE device base class that the other scale classes follow. It uses its own names for lifecycle hooks, device data, user info, notification setup, scanning and cleanup. Its broadcast-mode override also starts a scan where the other scales stop one. The class should use the same lifecycle and field names as its siblings. Stopping a broadcast scale should mark it stopped, stop scanning and clean up. The measuring, write-queue and device-flag behaviour should stay as it is, so the class builds against the shared base.

Today the class overrides `startCommunication`, `initDevice` and `reset`. It reads device information from `this.notifyData`, from `this.bleData` and, in one place, from `this.sdk.notifyData`. User data comes from both `userProfile` and `userInfo`, and the user list from `userList`. It calls `enableNotify`, `clearState`, `startBroadcastScan` and `startBroadcastRead`, and it starts the weight timeout with `begin()`. The sibling scale classes override `stop`, `onStart` and `onStop`/`onPause`. They read everything from `bleData` (`communicationType`, `deviceFlag`, `deviceType`), iterate `userInfoList`, and call `stopScan`. So this class does not line up with the base it extends. Several of its references probably do not resolve at all.

The most important mismatch is the top override. Its comment says broadcast devices return before calling super so that no connection setup runs. But the body sets `broadcastActive = true` and starts a broadcast scan, and for connected devices it turns off the FFB2 notify before calling super. That is the shape of a stop routine, and `ScaleBleDevice` and `ScaleBleDevice2` both implement it as `stop()`. The broadcast branch there sets `stopped`, stops the scan and releases or finishes. So I am turning this override into `stop()` and making its broadcast branch do the same: set `stopped = true`, call `stopScan()`, then `cleanUp()`, and return without calling `super.stop()`. On a connected link it calls `setNotify` with `false` on FFB0/FFB2 and then `super.stop()`. I am renaming to the base hooks rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies in one class, which is exactly the drift that causes problems now.

The rest is consistent renaming. `initDevice` becomes `onStart`. In broadcast mode it still posts the Connected upload event, but it now calls `startScan()` before returning instead of connecting. `reset` becomes `onStop`. `clearState` becomes `cleanUp` everywhere, including after the closing events and before the Disconnected event is posted. The FFB2 enable in the service-discovery path uses `setNotify(..., true)`. `bfa_type` on a fresh `ICWeightData` and the `calcBodyFat` call both take `this.userInfo`, matching the `weightUnit` and `height` reads that already use it. The plain-weight-scale check reads `this.bleData.deviceType`, and the `this.sdk` local goes away. `sendUserList` iterates `userInfoList`, and the timeout task is started with `start()`.

`getDeviceFlags` keeps its arithmetic. It ORs the flags with 0x20 when `communicationType` is Connect and with 0xa0 otherwise, now reading `communicationType` and `deviceFlag` from `bleData`, as `ScaleBleDevice2.getDeviceType` does with 32 and 160. The comment line saying it reads bleData rather than notifyData stops meaning anything, so I drop it and keep the 9 → 41 / 169 example. The pending-write entries use `packets` rather than `chunks` in queueing, in the with- and without-response first write, and in the write-callback advance. The `PendingWrite` type probably needs the matching field name, which I still have to check.

The edge cases to watch are these. An empty packet list is still logged and never queued. The with-response path only starts writing when nothing is in flight and the queue was empty. After the last packet the queue pops and the index resets to 0. For a broadcast device, `stop()` must not reach `super.stop()`. For a connected one, the notify is disabled only when the state is Connected.

A test should build the class against the base and check several things. On a broadcast device, `stop()` sets `stopped`, calls `stopScan` and `cleanUp`, and skips super. On a connected device it calls `setNotify(false)` before super. `getDeviceFlags` returns 41 and 169 for `deviceFlag` 9 on connect and broadcast respectively. A multi-packet with-response write advances through `packets` and moves on to the next queued entry. A plain weight scale still marks its data stabilized and computes BMI from `userInfo.height` at the stable weight.